When the UI thread is slow to run posted work, the final draw can go wrong. Balls may not be filled correctly, the bar, colour and button label may not reset, and the saved row may not match the shown numbers. Each draw should always show six balls, reset and be stored.

In the final thread's loop, each of the six steps is posted with runOnUiThread. Each posted Runnable reads the loop variable `i` when it runs, not when it is posted. The loop keeps advancing `i`, so a step that runs late sees whatever value `i` has by then. setFinalNums can then get the wrong index, and the `i == 5` branch that resets numbtnwidth, the LED colour and the label may never fire. Right after the loop the thread calls interrupt() directly. Judging by how the save depends on it, that is probably what stores the draw, so it can run before any step has filled nums.

I'll copy `i` into a per-iteration `val step` and use that inside the Runnable. I'll also post interrupt() through runOnUiThread, so it is queued behind the six steps and only saves once they have all run. A test under LooperMode PAUSED should keep every step waiting until the thread ends. It should then check for six distinct balls, the btn_again label and a stored row equal to the drawn numbers. The shared release helper must idle the main looper after joining the thread.